The physics and contact code is hard to follow because many names say something other than what they mean. The flag that lets collision behaviours run is called "paused" but is true while the game runs. The flag set when a highlighted block breaks is called "completed". A block's unique number is called "contactCount". Shape-creation parameters feeding category bits, mask bits and group index carry unrelated names, and damage locals are called densities. Please give these clear names across the game code without changing gameplay, so future fixes to collisions, breaking and level results aren't built on misreadings.

PhysicsWorld records both Blocks of every started contact in touchingIds by reading Block.contactCount, and removes one occurrence of each when the contact ends. That field is not a count at all: ObjectFactory assigns it the running spawnCount, so the third block it makes gets 3. It is an identifier. Likewise beginContact and handleImpulse only run behaviours, sounds and damage while gameController.paused is true, which means the field really says the game is running. When a highlighted actor's health drops below zero before hud.elapsedTime reaches levelData.timeLimit, the code sets screen.completed, where screen is actually a LevelLayout.

The root problem is naming, and it spreads into the builder methods. createCircle, createTrapezoidBody, createDataBody, createBox, createCircleBody and createChain take parameters named collisionMask, collisionGroup and collisionIndex. They assign them to filter.categoryBits, filter.maskBits and filter.groupIndex, so a caller reading the signature would hand a mask where a category belongs. In the damage code, aD and bD are per-actor damage and aDensity and bDensity are health losses. Block.label and scaleFactor name the break particle effect and its scale. Block.scaleX and scaleY are really the break sound's volume and pitch, and the effects manager is called shakeEffects.

I rename rather than invert anything. Flipping paused to mean paused would require negating every check and risks a missed site silently changing behaviour. Renaming to running keeps each boolean's truth value exactly as it is. The parameters take the Box2D Filter field names they feed, so the mapping reads one-to-one. The LevelLayout reference becomes levelLayout and the flag becomes failed, matching what happens when a highlighted piece breaks. The comment above that check still speaks of completion and deserves a second look so it does not contradict the name.

The edge cases are the mechanical details a rename can break. The removal in endContact casts the id to Object so the list removes by value, not by index. That cast has to survive, or an int id would be taken as a position. The null-userData guards, the impulseThreshold, the int truncation of the health loss and the order of the damage branches stay untouched. The createChain call into createBox must pass the renamed three shorts in the same order.

Other files have to follow in step. Block gets id, breakEffect, breakEffectScale, breakSound, breakVolume, breakPitch, pushX, pushY, spin and cameraController. GameScreen needs running and breakEffects. LevelLayout needs failed, and every reader of the old completed flag probably needs checking so the level-end flow treats it as failure consistently. ObjectFactory's fields and createEntity parameters, and LevelHud's misnamed fields, get the same treatment. Every caller of the body builders should be checked to confirm the arguments already line up with category, mask and group order.

Tests should pin down that nothing moved. A highlighted block broken before the time limit sets failed, and one broken after it does not. Behaviours and impulses are ignored while running is false. touchingIds keeps two occurrences of a block's id while it sits in two contacts and drops it when both end. Each shape builder writes its three short arguments into categoryBits, maskBits and groupIndex respectively.